Attribute selection misbehaves in two ways. An out-of-range selection index leaves a bogus entry in the list of selected attribute ids instead of being dropped. Deselecting an attribute clears only that category, leaving later selections that depended on it active. Both should be fixed.

In updateSelectableAttributes, selectedAttributesIds maps each entry of viewState.selectionsByIndex to an attribute id. When the index lookup throws, the catch returns Unit. Unit is not null, so filterNotNull keeps it, and the list silently becomes a list of Any holding a non-id value. Returning null from the catch lets filterNotNull drop it, as the comment intends, and the list stays a list of ids. I also reword the comment so it no longer says Unit is yielded.

The deselect branch removes only the clicked category's key with filterKeys { it != index }. The surrounding comment says later selections depend on earlier ones, and the else branch already clears from this category on. So deselecting should keep only keys below index, which matches the re-select path. Tests should check that an out-of-range option index produces no id. They should also check that deselecting category k also clears every selection after k, while keeping those before it.